The saved main windows don't reliably reach the settings file. The store that keeps them holds a detached list, and replacing that list changes memory only, so the file isn't written when windows are saved. The window list should live under a key of a settings file's node, and each save should replace it in a way that actually writes the file. The existing guard stays: nothing is written before the stored windows have been read.

Today NodeStore wraps a ConfigList handed to its constructor. getNodes returns that list's items, and writing builds a fresh AgentEnvironment per item through the writer callback and calls setItems on the list. Nothing ties that list to the file's node, so replacing it doesn't trigger a write of the file. The loaded flag, which makes writes ignored until the stored nodes have been read, is fine and stays as it is. I'll make the store hold the owning AgentEnvironment and the key instead. Reads go through node.getList(key), and an empty list comes back when the key is absent, since a fresh file has no entry yet. Writes wrap node.getOrCreateList(key).setItems(nodes) in node.batch so the whole replacement counts as one change of that node. That way the file is written once rather than per entry, and the list is created on first save. I considered having callers write after setItems themselves, but keeping it inside the store means no caller can forget. The local variable in the loop needs renaming because it would now shadow the field.

Every caller that builds a NodeStore from a ConfigList needs to pass the node and key instead; I still need to find those. Tests should pin down three things: reading an absent key yields an empty list, a write before markLoaded leaves the node untouched, and a write after it replaces the list under the key and goes through one batch.